Several switch branches in FlipTipOrientationTask declare local variables that copy a static default index, such as UiLayoutManager.DEFAULT_INDEX and ApertureRenderer.defaultIndex, and then never use them. These dead locals clutter the code and keep an import alive for no reason. Clean them out so each branch contains only what it actually does, with no change in behavior.

In the mode-bar branch, the code casts arg1 to Container and arg2 to View, then assigns UiLayoutManager.DEFAULT_INDEX to a local defaultIndex that nothing reads, and then calls addModeBar. The aperture branch does the same with ApertureRenderer.defaultIndex before running RulerTabState.findByFeature(id).ifPresent(...) to handle the tab click. Neither local is used afterwards. They look like leftover field reads with no purpose, and the same pattern turns up in CaptureConfigConsumer, ActionConsumer and CameraEventHandler, so the cleanup extends to them too.

I am deleting these locals outright rather than putting them to use, because nothing in the branches needs an index. Once the first local is gone, UiLayoutManager has no other use in this file, so its import goes as well. ApertureRenderer is still needed for the cast and for handleTabClick, so its import stays. One thing to watch: reading a static field can trigger class initialization, so dropping the read could in theory shift when that class gets initialized. It is probably harmless, but that could still use a look. No new test is needed. The existing behavior of addModeBar and of tab-click handling should stay exactly the same, and it is enough to confirm that the file compiles without the removed import.